On the adult live TV screen, a single press of OK is acted on twice. The press toggles the channel list, and then its release runs the OK logic again, so the screen ends up in the wrong state, for example after confirming a typed channel number. Separately, when the screen goes to the background the player is only torn down if it happens to be playing, and coming back to the screen leaves it with no working playback. One OK press should do one thing, and returning to the screen should resume the channel that was on.

Right now OK is handled in two places. The key-down handler calls toggleChannelList on the first press of KEYCODE_ENTER or KEYCODE_DPAD_CENTER. The other handler, which the release of the key reaches, runs its own OK branch when the header is not visible: it shows the info bar and starts an InfoBarOkTimer, or takes whatever other path applies. Nothing tells the release handler that the press was already consumed, so both run for one physical press and the result depends on the combined effect of the two.

The smallest honest fix is to remember the press. I'll set a boolean, okPressHandled, in onKeyDown right after toggleChannelList, and only when isFirstPress is true. The release branch checks it first, clears it and does nothing else. Auto-repeat events from a held key don't set the flag again, but the flag from the first press stays until the release clears it, so a long press still counts as one. I considered dropping one of the two handlers, but the release path still has its own job when no key-down handling happened. A flag keeps that behaviour and only suppresses the duplicate.

The player problem comes from releasePlayer guarding on exoPlayer.isPlaying. The guard seems meant to stop onPause and onStop from releasing twice, as the comment above the method says. But a paused, buffering or errored player is not playing, so it is never released. A player that is released has no path to a new one. I'll replace the guard with an explicit playerReleased flag, which really does make the second call a no-op. Before stopping I'll save the current media item's URI as releasedStreamUrl. Then onResume can check the flag, build a new SimpleExoPlayer, attach it to binding.playerView, clear the flag and replay the saved URL with playHlsStream.

The new player also needs the error handling that reloads a stream that fell behind the live window. Today that listener is an anonymous object passed straight to addListener in onViewCreated. I'll keep it in a lateinit field, playerErrorListener, so onResume can attach the same listener to the new player. If no media item was loaded at release time the URL is null and onResume builds the player without starting anything.

There is an ordering case. If the view is destroyed and recreated, onViewCreated builds its own player and then onResume runs. If playerReleased were still true from the earlier stop, onResume would build a second player and replace the first. So onViewCreated resets playerReleased to false before it builds. It also assigns playerErrorListener before onResume can read it, so the lateinit field is set in time. onResume uses binding!!, which should be fine because the view exists by then. I still need to check that nothing else calls release on exoPlayer directly and bypasses the flag.

For the test, the channel-number case in AdultTest currently sends only an ACTION_DOWN for ENTER. It should go through the key helper, which probably sends both down and up. After typing "2" and pressing OK it should assert that the number overlay is gone and the 9002 stream plays, as it already does. It should then add two checks: the info bar layout is visible and the channel list is still GONE, which shows the release did not act again. A test for stop and resume that checks the same stream URL plays afterwards would be worth adding too.